Searching the TV provider list can crash or show wrong results. While the filter runs in the background, the adapter's visible list is changed from that background thread, which can race the RecyclerView on the main thread. Only the published results should change what is shown.

Right now performFiltering runs on the Filter's worker thread. It calls setFilteredTvProviders on the adapter directly, with either the full tvProviders list for an empty query or the newly built filteredList. It then reads that list back through getFilteredTvProviders to fill FilterResults.values. So the adapter's backing list is changed off the main thread, while the RecyclerView may be binding or counting items from it. The existing comment even says the list is set on both the worker thread and in publishResults. That is the cause: a data race, and probably an inconsistency between getItemCount and notify calls.

I'll keep performFiltering pure. A local resultList holds either tvProviders or filteredList, and that local goes into filterResults.values. The adapter field is then assigned only in publishResults, which I still need to check does the assignment and the notify. A null constraint still throws at toString, and that stays as is. A test should check that performFiltering leaves the adapter's filtered list unchanged and that publishResults applies it.